A backup configuration can be enabled with no usable backup days. An entry such as an empty string can also be accepted as a "day" that maps to no real weekday. When backups are enabled, parsing should fail with the usual parse error for the days key unless at least one real weekday is given.

The comment in addDay says each index is the Calendar day constant, from 1 for SUNDAY to 7 for SATURDAY. But the loop starts at 0. WEEKDAYS and SHORTWEEKDAYS are probably built like DateFormatSymbols arrays, where slot 0 is an empty filler. If so, an empty or blank day string matches slot 0, and 0 goes into this.days even though it is not a weekday. The fix is to start the loop at Calendar.SUNDAY and keep the upper bound at WEEKDAYS.length, so only the real day slots can match.

That alone does not stop a config that is enabled but ends up with an empty day set. So after the parse loop I throw a JSONException when this.days is empty and this.enabled is true. It reuses the "parse.error" server message with KEY_BACKUP_DAYS and an empty value. A disabled config may still have no days. Tests should cover three cases: an empty day string adds nothing, an enabled config with no valid days throws, and a disabled one parses cleanly.